The bottom sheet animator listener stops working against Material Components 1.1.0. It relies on a behavior field `i` with a `setProgress` method, which that version no longer exposes. As a result, the sheet's corner-shape animation is not driven. Animated values should again reach the sheet's shape interpolation whenever the behavior has a shape, and be ignored when it has none.

Right now `onAnimationUpdate` reads the animated float and forwards it to `behavior.i.setProgress(value)`, guarded by a null check on `behavior.i`. That member is opaque, and with Material 1.1.0 it isn't the sheet's shape. What the animation really needs to drive is the sheet's `MaterialShapeDrawable`, through `setInterpolation`. 1.1.0 keeps that in a private `materialShapeDrawable` field and offers no getter. So I'll read it with reflection, via `getDeclaredField` and `setAccessible`, inside a small static helper. I'm keeping the existing rule that updates are dropped when the target is null, because a behavior built without a shape appearance probably leaves the drawable null. If the field is missing, something is wrong with the library version, so I'll fail loudly with an IllegalStateException rather than skip updates quietly.

The helper should be package-visible so a test can read the drawable back. The test should cover two cases. A plain behavior must not throw when animated. A behavior inflated with a `shapeAppearance` attribute must end up with an interpolation equal to the animated value.